Two bugs need fixing. A vehicle query response with null content crashes the app inside the message callback, when it should simply be ignored. Also, repeated scroll or paging triggers while a page is still loading fire duplicate requests for the same next page.

In the message listener, after parsing a QlyMessage, the check on getContent()?.size uses a not-null assertion. If the response exists but its content is null, that throws instead of skipping. The intended rule, per the comment, is to forward only when there is at least one byte. So I treat a null size as zero with an elvis default. Null content then fails the greater-than-zero test, and the inner null check for the listener stays as it is.

In loadNextPage, the only guard is hasNextPage. loadingMore is set to true, but nothing reads it before starting another request, so each call computes pageNum + 1 again and calls loadSentryPage once more for the same page. I'll return early when loadingMore.value is true. The comparison with == true handles an uninitialised null value without another assertion. I still need to check that loadSentryPage resets loadingMore on both success and failure. Otherwise paging would stall for good. A test should cover two back-to-back calls issuing only one request, and a null-content response not crashing.